The founder-pictures row model is written against Epoxy types and methods whose names are unclear: a base class `k`, holder types `a_2` and `t_2`, model type `w_2`, an interface `c0_2`, and calls such as `D`, `l`, `B`, `C` and `h`. Nobody can tell from the source what the model binds, unbinds or lays out. It should read against Epoxy's named data-binding API, like the other row models being moved the same way. Its behaviour must not change: the same layout, the same "founderPics" id, no bound variables, and unbinding that still reaches the base class.

Today `BackgroundStoryFounderPicsBindingModel` extends `k` and implements `c0_2<a_2>`. It overrides a set of short-named methods. `s` casts its holder to `a_2` and calls `super.D`. `B` and `C` take a `ViewDataBinding` and write nothing, and `C` only type-checks and casts the previous model. `h` returns `R.layout.item_layout_background_story_founder_pics`. `k(long)` forwards to `super.k`. `setFounderPics` calls `l("founderPics")`. The hooks `a`, `b`, `q`, `r` and `y` only cast their holder and do nothing else. Judging by the class comment and the empty bind bodies, this is a data-binding row with no fields.

The problem is readability and alignment. The same pattern of bind, unbind, layout and id is being moved onto `DataBindingEpoxyModel`, `DataBindingEpoxyModel.DataBindingHolder`, `EpoxyHolder` and `EpoxyModel` in sibling models such as `FastPhaseArticleHeaderBindingModel` and `BreakfastImageModel`. This file should match them. I map `k` to `DataBindingEpoxyModel`, `a_2` to `DataBindingHolder`, `t_2` to `EpoxyHolder` and `w_2` to `EpoxyModel`. On the method side, `D` becomes `unbind`, `l` and `super.k` become `id`, `B` and `C` become the two `setDataBindingVariables` overloads, and `h` becomes `getDefaultLayout`.

I drop the `c0_2<a_2>` interface instead of looking for a named equivalent, because the sibling models drop it too. That has a knock-on effect. `a`, `b`, `q`, `r(int, Object)`, `s(Object)`, `k(long)`, `y` and `r(int, EpoxyHolder)` no longer override anything I can name, so their `@Override` annotations have to go or the class will not compile. The same holds for `s(EpoxyHolder)`. I keep those methods as plain public finals rather than deleting them. Callers may still reach them by those names, and removing them is a separate decision that still needs a look at their uses. `@Override` stays on the two `setDataBindingVariables` overloads and on `getDefaultLayout`, which really are base-class hooks.

There are two overload pitfalls. First, `s(EpoxyHolder)` and `s(Object)` both end up calling `super.unbind((DataBindingHolder) …)`. Both must keep casting to the data-binding holder so unbinding still reaches the base class. Second, `r(int, Object)` and `r(int, EpoxyHolder)` coexist, and I keep their bodies as the same no-op casts. The previous-model check in the second `setDataBindingVariables` keeps its `instanceof BackgroundStoryFounderPicsBindingModel` guard and otherwise writes nothing. The `equals`, `hashCode` and `toString` bodies are not part of this rename and stay as they are.

`setFounderPics` keeps passing the literal "founderPics". I am not changing which id it sets here, only the name of the call. Other files need the same treatment, and the imports must swap to the four named Epoxy types. I also need to confirm that `ModelHelper` still resolves. Any code that referred to this class through `k` or `c0_2` probably needs a look too.

A test should check that `getDefaultLayout()` returns `R.layout.item_layout_background_story_founder_pics` and that `setFounderPics()` returns the same instance with the id derived from "founderPics". It should also check that both `setDataBindingVariables` overloads leave a binding untouched, whether the previous model has the same type or not, and that calling `s` with a `DataBindingHolder` goes through `unbind` without a cast failure.